The generated query classes call `PaginationByCursorFragment` and `NewsBodyFragment` in many different ways for reading and writing. With those fragments now using one reading and marshalling entry point, the queries, including FunNewsListQuery, should build and parse list items as before.

In FunNewsListQuery the wrapper around `paginationByCursorFragment` writes it by calling `marshaller()` as a function. Its reader builds the fragment with `PaginationByCursorFragment.read(reader)`, and the list item reader uses `NewsBodyFragment.read(it)`. Sibling queries use `invoke`, bare constructor calls, `MAPPER.map` or `mapper.map` for the same fragments. So the fragment API probably now offers a companion `map(reader)` and a `marshaller` property, and every caller needs to follow. I am not adding shims back onto the fragments. That would keep the mess of names alive, so I am aligning each call site on `map` and the `marshaller` property.

The behaviour should not change. The `!!` after `readFragment` stays, so a missing fragment on a list item still throws, as the existing comment says. Other queries need the same edit. `UserShortInfoFragment` in the `Fragments` file has its own accessor (`read`) and must not be swept up with the rest. A test should read a sample FunNewsListQuery response, check that the cursor and news body fragments are filled, and marshal it back without changes.